Every screen that talks to the backend, including login, check-user and register in LoginActivity, builds its request through a class called F1 in the androidx.appcompat.widget package and starts it with a method named d(). Nobody reading the code can tell that this is the app's own server-request helper. It should live under the app's data package with a name and a send method that say what they do.

Today LoginActivity makes three calls, for CHECK_USER_URL, LOGIN_URL and REGISTER_USER_URL. Each constructs an F1 with the context, the activity, the URL, a HashMap of params, the ResultCallback and a boolean, then calls d(). The same pattern repeats in ContactUs, AboutUs, ReferralList, Registration, MainActivity, DashboardFragment, VerifyLoginOtp, SelectBillingUnit, ReferAndEarn, ServiceHistory and AddMoneyPayUMoney. The class sits in androidx.appcompat.widget, where it looks like a library widget, and both F1 and d() are opaque. That makes it hard to find or reason about the networking path.

I'm moving the helper to com.fennotro.data next to ApiConstants and AppUtils, naming it ServerRequest and renaming d() to send(). I'm keeping the constructor signature and argument order exactly as they are, so every call site changes only in the import and the two names. The requestStep bookkeeping and the onResult dispatch in LoginActivity stay untouched. This is purely a rename: behaviour, including the boolean flag (true here, false in MainActivity and ServiceHistory), must not change. Callers that pass a non-ResultCallback handler, such as the androidx.work model objects, still need to compile. There may be more call sites that I still need to check. A test should confirm that the login flow still sends the same encrypted params to the same URLs and receives callbacks as before.